The abstract AdRequest methods carry parameter names that contradict their purpose. onPay takes "progress, total, onAdCheck", onPayWithCurrency takes "reward, ad, updateRemoteConfig, weight, i", init takes "update", and several lifecycle hooks call their Activity "mContext". Anyone implementing a reporter has to guess what each argument means. The parameters should be renamed to describe what is actually passed.

The AdRequest class only declares hooks that reporters such as UmengReporter override. The parameter names do nothing at runtime but mislead anyone reading them. A Context is called "update", an Activity is called "mContext", and payment parameters borrow names of unrelated methods like onAdCheck and updateRemoteConfig. I want names that state the role: money, coin and source for onPay; primeCash, currencyType, buyAmount, currencyAmount and paySource for onPayWithCurrency; name and value for onCustomEvent; context or activity for the lifecycle hooks.

I considered changing the signatures or splitting the class, but that would touch every caller. Renaming keeps types, order and arity identical, so overrides and call sites compile unchanged. Java ignores parameter names for overriding. Subclasses are worth a look so their overrides can match the new names, but nothing forces that. The related cleanups in AdInfo, AdTask, UmengReporter and TrackingConfig follow the same aim. No behaviour changes, so the existing build and tests compiling and passing is the main check.